In RuntimeState, two fields have misleading names. `retryCount` actually holds the install type chosen through PromptControl.setInstallType. `manager` holds the listener wrapper that PromptControl.setListener sets. The misnaming is confusing and invites misuse. The fields and their accessor should be named after what they actually hold.

RuntimeState keeps global update state in public static fields. The only writer of `retryCount` is PromptControl.setInstallType. UpdateAffair reads it through getRetryCount to fill AffairInfo.installType, so nothing about it is a retry count. Likewise `manager` is set in PromptControl.setListener to a Forwarder wrapping the SusConfig listener. AffairManager and SusSdk pass it to dispatchEvent as the callback target. I am renaming the fields to `installType` and `listener`, and the getter to getInstallType. I rename rather than add aliases because the fields are public, and keeping both names would leave two ways to reach the same state.

Every reference has to move at once, or the build breaks. That means UpdateAffair, PromptControl's setter and listener assignment, AffairManager's test-server response, and the three early-return paths in SusSdk. Any other callers still need a search. Behaviour should not change. A test should check that setInstallType's value comes back from getInstallType and ends up in AffairInfo.installType. It should also check that setListener(null) leaves `listener` null.